The driver-circle cards in the feed (the interest-circle grid card, the single interest-circle card, the related-circle card and the circle entrance avatars) load their pictures through the plain image path, so they do not get the animated display that other feed images use. Circle covers and the three grid thumbnails look out of step with the rest of the feed. They should load through the animated path at the same sizes and under the same conditions as today, so that circle cards match the other cards while scrolling.

Right now `InterestCircleGridItem` binds the circle picture by calling `displayImage` on the display callback from `GlobalCardModuleCallbacks`. It only does this when `community_pic` is not empty, and it asks for a size of `dpToPxAdaptive(64.6f)` by `dpToPxAdaptive(34.0f)`. After its completeness checks it loads the three grid thumbnails from `img_list` at indices 0, 1 and 2, at `itemWidth` by `itemHeight`, through the same method. Every one of these calls passes `false` as the last argument. The plain call is what gives these images the static look, so the fix is to route them through the animated variant.

I want to keep this narrow and switch only these call sites to `displayImageAnimated`, passing exactly the same view, URL, width, height and trailing `false`. I could change what `displayImage` does for everyone, but that would affect every other caller of the callback, which I don't want. The car series cards in this same round move to `getDraweeCallback().loadUrlSized` instead. That route probably assumes a drawee view, and I haven't checked whether the circle holders' image fields are drawee views. The display callback already takes plain views and only needs the animated sibling, so it is the lower-risk route for these cards.

The surrounding logic stays as it is. The `TextUtils.isEmpty` guard on `community_pic` remains, so an empty picture still skips loading. The grid loads still sit after the same early-return checks on the lists. Title setting from `title_list` is unchanged. The sibling cards need the same switch so the circle family stays consistent: `InterestCircleItem` at 40dp square, `CorrelationCircleItem` for `cover_uri` at 62 by 44 dp, and the avatars in `DriversCircleEntranceItem2` at 18dp. The display callback interface has to declare `displayImageAnimated` with the same parameter list as `displayImage`. Its implementation in the host module still needs a look to confirm it honours the size hints and the boolean the same way.

A test should bind an `InterestCircleGridItem` against a mocked display callback. With a non-empty `community_pic` and full three-element lists, it should see four `displayImageAnimated` calls, each with the right view, URL and size, and no `displayImage` calls. With an empty `community_pic` the picture call should not happen. A matching check on `InterestCircleItem` and `CorrelationCircleItem` would guard against regressions in the sibling cards.